The reference parser in c4sRef keeps two identical copies of the code that turns a reference tail into a number and an optional page. One copy is used for report codes (R, P, S) and the other for EXFOR-style codes (4, 0), and the only thing that differs is the separator. The duplication should go away without changing how any reference is parsed, so that a later fix does not have to be made twice.

At present the constructor c4sRef(publication, reference) handles each branch separately. For codes starting with R, P or S it drops one leading "-" from rest before splitting. For codes starting with 4 or 0 it skips that step. Both branches set flagNumber and flagPage to true, then look for the first separator ("-" or "."), and either assign all of rest to strNumber or split it into strNumber and strPage at that position. The two blocks match apart from the separator string. The local i is also shared with the final branch, which handles its own number/page split differently.

I'll move the shared part into a small method that takes rest and the separator and sets the same fields. I'll leave the leading "-" strip in the R/P/S branch, because only that branch needs it and the EXFOR codes must not lose a leading "-". The last branch keeps its own logic. If no separator is present, strPage should stay untouched as before. I'll check whether i is still used elsewhere in the constructor. Tests should pin these inputs: "R-12-34", "R12" with no dash, "4123.5", "0123" without a dot, and a rest that ends in the separator, which gives an empty page.